Choosing "email article" from the options menu on the articles screen can crash the app when no article in the gallery has been selected yet. Choosing the item without a selection should just do nothing, so the menu is always safe to open and tap.

Right now onOptionsItemSelected casts gallery.getTag() to Integer and passes it straight to DataArticles.get. The comment assumes the tag always holds a valid position, but the gallery is created without any tag. It probably only gets one once the user interacts with an item. Until then the tag is null, so the unboxing fails, and any negative value would be a bad index.

I'll give the gallery a tag of -1 in setup, right after findViewById, to mean "nothing selected." In the menu handler I'll look up the article only when the tag is zero or more and use null otherwise, and emailArticle will run only for a non-null article. The emailArticle case still returns true either way, so the menu event counts as handled. I still need to check that whatever sets the tag on selection always stores an Integer, since the cast depends on it.

A test should open the menu before any selection and confirm that nothing happens and nothing crashes. It should also confirm that after a selection, the selected article gets emailed.